The app keeps the user's plain-text password in the stored user record (the `nomd5` field) after login, registration and password change. AutoReloginActivity then hashes that value before sending it. The record should hold the MD5-hashed password instead, and the tests should check the hashed value.

Right now LoginActivity, RegisterActivity and MoreUpdatePsdActivity store the raw password through `user.setNomd5(...)`. The demo registration path stores the literal "DEMO_PASSWORD". The auto-relogin screen reads the value back and applies `new MD5().getMD5ofStr(password)` just before building the request. So the plain password stays on the device, and the hash happens only at the moment of use.

I'll hash once, at the point where `setNomd5` is called, in each of those activities. Then both copies of AutoReloginActivity send the stored value as-is, and their MD5 imports go away. If I hashed at storage and left the relogin hashing in place, relogin would send a double hash, so both sides have to change together.

Records saved before this change still hold plain text, and relogin for those users probably needs a look.

For tests, the RegisterActivityTest, LoginActivityTest and MoreUpdatePsdActivityTest assertions should compare the stored `getNomd5()` to `new MD5().getMD5ofStr(...)` of the known password. That includes the check after the user-info save, so a raw value can't slip back in.